The image-casting controller screen still uses the old layout hook and old names for the shared cast session (castInfo, castPosition), while the application class and base activity use other names. The screen must build and share the same cast state again.

Right now ControllerImageActivity overrides a property called layoutResId2 to supply R.layout.activity_controller_image. The other screens, such as SupportDeviceActivity, UseCastActivity and SettingsActivity, move to overriding a getLayoutResId() function, so I'll do the same here. The activity also writes App.castInfo and App.castPosition. The App class names that state currentMedia (the video or audio item) and currentIndex (its index in the picked list), next to castType, castTitle and castPath. Those old names probably no longer resolve, so I rename them rather than add aliases that would leave two names for one field.

Behaviour should stay the same. When an image cast starts, castType becomes 1, currentMedia is cleared so no stale video or audio item is left, and the title and path are stored before viewModel.startCasting runs. The -1 branch goes back to the idle state: castType -1, currentMedia null, currentIndex 0, title and path null. That matches what MainActivity's stop handler resets, except that it also clears connectedDevice. A test should check both of these state transitions.